The axis-aligned rectangle class that holds a top-left corner plus width and height is named Rect2. That name is unclear, and it is used everywhere: hit cells, panel items, animation bounds, text layout. It should have a plain, descriptive name so the code reads naturally. Nothing in how rectangles behave should change.

Today ConfirmDialog builds its two button cells in open() as Rect2 instances. They are scaled by activityTracker.scale: 10 and 130 on x, 240 on y, 100 by 50. Its render loop reads them back into a local Rect2 to draw the highlighted or normal fill. The type is just a bag of x, y, width and height, and its name says nothing about that. I'm renaming the class to Rectangle, which matches its own comment describing a rectangle. I'm not adding a wrapper or keeping an alias, because a single name is clearer than two that mean the same thing.

A rename touches every user at once. That includes Widget.cells, MenuButton's superclass, PanelItem, SceneState, FloatingText, the TextDrawer signature, ChoiceMenu, ChoicePanel, KachinukiScene, TitleScreen, MainLayout, AnimationCallback and the StartApp test helper. I should also check that no other type named Rectangle in the package or in imports clashes with it. Coordinates and array sizes stay exactly as they are. The existing tap tests, which derive tap points from bounds, should still pass unchanged, and that pins down that behaviour is the same.